The shared settings fields hold blackjack options under names that say something else. The hints toggle lives in a field called vibrationEnabled, the perfect-play warning in debugMode, currency in level, starting cash in startLives, deck count in maxPlayers, and so on. Every place that reads or writes these settings is hard to follow and easy to wire wrongly. Each field should carry the name of the option it stores, and its default value should not change.

The globals class keeps the player's menu choices in static fields whose names match other features entirely. The menu's applySettings writes setting 1 (Hints) into vibrationEnabled, setting 2 (Perfect play warning) into debugMode, currency into level, starting cash into startLives, rules preset into selectedIndex, decks into maxPlayers, double into difficulty, insurance into speed, double-on-split into showHints, soft 17 into showTimer, dealer peeks into animated, split aces into hapticFeedback and hit-on-split-aces into cheatsEnabled. The confusion already hurts. The game's applySettings passes vibrationEnabled to setSurrenderAllowed and soundEnabled to setHintsEnabled. I rename every field in place, keeping its type, initial value and order, so nothing changes in how settings are stored by index. By position, startState, currentState, lastState and autoSave probably become maxSplitHands, surrenderRule, shuffleMode and resplitAces. I still need to confirm that against the settings list and the arguments to configure, where autoSave sits in the resplitAces slot.

A rename alone won't compile, so every reader has to move with it. That covers the menu's applySettings and the game's applySettings and applyRules. I'll also rename the game's own fields, such as tableLimit to startingCash, and the table's configure parameters so the names agree end to end. While editing, I'll point the hints global at the hints setter and pass sound through its own setter. A test should change each menu setting on its own and check that exactly the matching global and table rule change, with hints and sound kept separate.